A section's completed-chapter count on the sections screen undercounts. Chapters past the eleventh are never counted, so a section with twelve chapters can never show all of them done. The count should include every chapter slot the chapter list displays, up to twelve.

Right now setChapterCompleted loops over sections 1 through 8. For each section it counts the saved flags under keys "sez{i}cap{a}", with a running from 0 while a < 11. That means sez3cap11, for example, is never read. The chapter list can show a twelfth chapter, and that chapter can be marked done through the chapter screen's toggle or menu. Its flag gets saved but never shows up in the section total, so the total tops out at 11. The fix is to raise the bound to 12 so the loop covers cap0 through cap11, and to update the Javadoc and inline comment so they describe twelve slots and a range of 0 to 12.

Sections with fewer chapters are unaffected. Their missing keys read as false, so reading an extra slot does no harm. I'd still like to check that no section has more than twelve chapters. It would be cleaner to get the count from the same source the chapter list uses rather than hard-code it, but a literal keeps this change small. A test should mark sez3cap0 through sez3cap11 as done and assert that section 3 shows 12. It should also check that a single chapter marked from the list updates the count once the screen resumes.